TryOtherAppsDialog still reads its arguments, context and resources through short, cryptic accessors (m, e0(), j0()) instead of the standard Fragment API. This makes the dialog hard to read and maintain, and out of step with the other fragments being cleaned up. It should use the documented framework calls, with no change in behaviour.

Right now the dialog reads the "source" string from the field m, builds its PromoPagerAdapter with e0(), and builds its message from two strings fetched through j0(). I take these to be the arguments bundle, a non-null context and the resources, but the names say nothing. I'll switch to getArguments(), requireContext() and getResources(). This is the same mapping I'm applying in the genre list fragment, EditBoxDialogFragment and MenuFragment, so the codebase ends up with one way of doing it. I'm using requireContext() rather than getContext() because the adapter needs a context it can't get as null, and a failing requireContext() at least fails clearly.

There is one edge case. If the dialog has no arguments, getArguments() returns null, and calling getString on it would throw. I should check whether that can happen here. The existing comment already describes what happens when the "source" key is missing: it defaults to an empty string, and SourceExclusionFilter then removes every entry. That behaviour stays. buildMessage's rule of adding a period only when one is missing stays too. A test should check that buildMessage joins the two strings correctly, both when the description already ends in a period and when it doesn't.